Push server registration crashes when the device has no saved unique ID yet, or when the database query for the stored registration record fails and yields no cursor. In those cases registration should carry on without crashing, and the database should still be closed.

Today the registration reads the unique ID with `getPreference(DeviceUniqueID.KEY_UNIQUE_ID)` and passes it straight to `URLEncoder.encode`. On a first run, or whenever the preference is missing, that value is probably null, and encoding null throws a NullPointerException. That exception is not an `UnsupportedEncodingException`, so the catch does not handle it. Further down, the query that fills `result` sits inside a try/catch that only prints the exception. If the query fails, `result` stays null, and `result.getCount()` then throws.

I'll add null guards around the encode and in the count check, rather than widening the catches, so a missing ID just stays null and gets sent as it already is. I also see that `mDatabaseHelper.close()` only runs on the branch that finds a record. So I'll add an else branch that closes a non-null, empty cursor and closes the helper. A test should cover three cases: an absent unique ID, a null cursor, and an empty cursor. None of them should throw, and the helper should be closed each time.